Several places in the data-access class cast list elements back to their own type even though the lists are typed. The compiler and the IDE flag these casts as redundant, which clutters the warnings and hides real problems. The casts should go, and how the code behaves should not change.

In the save loops of AppDao, each element pulled from occupList, groupsList and groupSwitchList is cast explicitly to OccupationInfo, GroupInfo and PagedResult. Those are the types they are assigned to. The casts only compile away without complaint if the lists already carry those element types. The warnings suggest they do, so the casts are probably leftovers from a time when the collections were raw. I drop each cast and leave the assignment, the ContentValues building and the db.delete calls as they are. If a parameter turns out to be a raw List, removing the cast would not compile, so I check each method signature rather than assume.

I am not touching the comment about the getGroupSwitchState and getGroupSwitches pairing, because the field mapping stays the same. The same cleanup goes with this work elsewhere: the View cast on inflater.inflate in SendMessageActivity, and the Bitmap casts on photoCache.get() in DaKaApplyStep02PhotoActivity. Runtime behaviour is the same, so no new test is needed. A clean build with the redundant-cast warning gone is enough to confirm it.